The drawing panels decide how to handle a motif by comparing getMotifType() against the bare numbers 1 and 2, with comments explaining that 1 means IUPAC and 2 means PWM. This is easy to get wrong and hard to read. The panels should refer to motif types by meaningful names defined once, so the meaning is clear and stays consistent everywhere.

In this panel, the threshold setup and the motif-length lookup both branch on getMotifType() == 1 for IUPAC and == 2 for PWM. Type 1 sets thresholdMax to 0 and thresholdMin to getMismatchesAllowed(). Type 2 runs both PWM thresholds through convertProbToNegLog. Any other type keeps the defaults, and its motifLength stays 0. The numbers only carry meaning through comments, and the same literals repeat in ConsPlotPanel, AlignedSpeciesViewPanel, AlignmentTextSuperPanel, OldUnalignedSpeciesViewPanel and SequenceOverviewPanel. If the type codes ever changed, every copy would drift on its own.

I'll compare against named constants on Motif, IUPAC_TYPE and PWM_TYPE, and change every panel together. These have to keep the values 1 and 2 that the IUPAC and PWM classes probably return, so behaviour, casts and the fallback for other types stay the same. Motif and its subclasses still need a look to confirm what getMotifType() returns. A test should check that each subclass's type equals the matching constant, and that thresholds and lengths come out as before.